The player's state machine has an inconsistent name for its current state. The pending request is nextState, the previous one is prevState and requests go through setState, but the current state is a field called `kind`. The docs and comments have to keep explaining that "kind" means "the current state". Callers such as the game logic's hit and damage checks read `player.kind`, which looks like a character type rather than a state. I want the current state to be named `state` everywhere, with no change in behaviour, so the state machine reads as one consistent set of names.

Right now Player runs a per-tick state machine whose current value lives in `kind`. setState copies `kind` into prevState, records nextState and zeroes timer, stepOffset and viewport.animTick. update copies nextState into `kind` at the start of the next tick unless `kind` is 7. It also sets `kind` to 7 directly when bombs go negative or the player falls past mapSize[1] * 24 + 20. Every frame step, every key handler in handleKey, onAnimationEnd, moveBy's landing logic, resetToIdle and takeDamage switch on or compare `kind`. The doc comments all talk about "kind 7", "kind 9" and "the current kind".

The trouble is purely naming. Three of the four pieces of the machine say "state" and the one everybody reads says "kind". Outside the class, GameLogic writes `player.kind == 10` and even copies it into a local called `form`. That shows how easily the field is read as a form or type instead of the live state. I want the name to match nextState, prevState and setState.

I could leave the field alone and add a `getState()` accessor, or rename nextState and prevState to match `kind`. Both keep two vocabularies alive. An accessor also adds indirection in hot per-tick code that reads the field dozens of times. A plain field rename to `state` is mechanical. It keeps every comparison byte-for-byte the same and makes the comments say what they mean. The field is not declared in Player itself, so it probably lives in Entity. I need to check there and rename it at the declaration. I also need to see whether other Entity subclasses use `kind` for something else, in which case they have to follow the rename too.

Every use has to change together, or the code will not compile. That covers initStage's two assignments, the update adoption and death checks, all switch heads in update, reset and handleKey, onAnimationEnd, setState's copy into prevState, and takeDamage's switch. In GameLogic, the enemy hit check and the several damage guards read `player.kind` and need the same rename. I leave their conditions and the `form` local exactly as they are, because this change must not alter logic. Enemies already use `currentState`, a different field, so I must not touch that. I also update the class and method comments so "kind 7" becomes "state 7". The local `newState` parameter in setState does not clash with the new name.

The edge cases are about not changing meaning by accident. The exclusion of state 7 in update has to remain a comparison on the same field, and the direct sets to 7 in the death branch must target the renamed field and not a new local. If any subclass or Entity method declares a local or parameter named `state`, it could shadow the field after the rename, so I will search for that before renaming.

For testing, the behaviour has to be pinned before and after. After setState(9) from state 0, the state stays 0 until the next update, while timer and stepOffset are already 0. Once the state is 7, later requests are ignored. A y beyond mapSize[1] * 24 + 20 with bombs above -1 forces state 7 and zeroes bombs and timer. A clean build across the project is the main check that no stray `kind` reference survives.